The VPN status notification sometimes shows the wrong state. When state events arrive close together, a start or error event handled right after a state change resends the previous state. A notification built late for an older event can also overwrite a newer one. The notification should always show the most recent VPN state, so that it never falls back to a state the VPN has already left.

Today, when a VpnStateChange arrives, NotificationManager2 logs it and launches a coroutine on appScope. That coroutine first assigns the shared state field and then calls sendStateNotification. So the field only changes once that coroutine actually runs. Any start or error event handled before then reads the old state and resends it. The launched coroutines also have no guaranteed order, and each build in manageNotification maps the st parameter it was given. A build that takes the mutex late therefore posts the state it was launched with, even if a newer one has arrived since.

I'll assign state synchronously in the event handler, before launching. I'll mark the field @Volatile, because it is written on the event thread and read from coroutines on appScope. Inside manageNotification, I'll derive cState from the field instead of st. The CONNECTING_* collapse to CONNECTING_VPN stays as it is, and the log line can keep printing st. Whichever build runs last then reflects the newest state. I prefer this to serialising the launches through a queue, which would add machinery just to reach the same "latest wins" result. A test should fire two state changes back to back and check that the final notification shows the second one. It should also check that an error event sent right after a state change carries the new state.